Debug builds of the app currently talk to the push service as if they were production, so testing pollutes live settings and can notify real users. Debuggable builds should automatically use the push service's test settings, with release builds unchanged.

AdvertisingIdProvider already serves as the place where build and tenant facts are exposed: secondaryBrandEnabled, versionCode and versionName sit beside the advertising-id refresh logic. What it lacks is any way for callers to tell a debuggable build from a release one, so the push setup has nothing to branch on. I plan to answer that from context.applicationInfo.flags with a FLAG_DEBUGGABLE check, not from a BuildConfig constant. The runtime flag follows what the installed package actually is, including variants that flip debuggable without changing build type, and it keeps this class on the Context it already holds. In Kotlin, "and" has higher precedence than "!=", so the check parses as (flags and FLAG_DEBUGGABLE) != 0 without explicit grouping.

Elsewhere, the push registration code probably needs to read this and pick the test configuration. That still needs a look. A test should pin that the result is true when FLAG_DEBUGGABLE is set on the applicationInfo and false when it is clear. It should also check that unrelated flag bits do not flip the answer.